Across the CH34x family port classes (Ch344Port, and likewise Ch34xPort and Ch342Port), the GPIO and serial-configuration methods each store the helper's return value in a local named result and then return it on the next line. This pattern is repeated in every one of these methods. It adds noise and triggers "redundant local variable" style warnings, and it makes the three near-identical classes harder to scan and compare. Tidy these methods so each simply returns the helper's value directly. Behaviour, exceptions and logging must stay the same.

In Ch344Port, each of the GPIO-related overrides first checks that chipInfo is non-null. If it is null, most of them throw a ChipException telling the caller to call getChipInformation first; the serial configuration method instead logs a debug message and returns false. After that check, each method calls GpioHelper or SerialConfigurator and stores the value in a typed local called result, then returns it. The helpers cover isGpioSupported, setGpioValue, configureGpio, getGpioStatus, getGpioStatusList, getGpioCount and configureSerial. The local serves no purpose. Nothing reads it between the assignment and the return, and nothing logs it or changes it.

The fix is to return the helper call's value directly in each method. I considered going further, for example pulling the repeated null-check-and-throw into a shared guard method. The repeated exception text clearly invites that. But it would change the structure of every method, and it would raise the question of where the guard should live, given that ErrorCounters is the common superclass. That belongs in a separate, deliberate refactor. For now I am keeping the edit mechanical so that reviewers can confirm at a glance that the three classes behave the same as before.

A few edge cases need care. The configureSerial path returns false after logging, and that early return must stay exactly as it is. In getGpioStatusList, the value from getGpioCount(connection) is still captured in numberOfGpios, because it is then passed into GpioHelper.getGpioStatusList. That local is meaningful and stays, along with the comment above it explaining that getGpioCount re-checks the binding. The declared return types, which are boolean, int, GPIO_Status and List<GPIO_Status>, match the helper return types, so there is no implicit conversion to lose. If the List and GPIO_Status imports are no longer used anywhere in the file, they become unused, but the method signatures probably still reference both, so the imports are probably still needed. I should check that.

The same edit goes into Ch34xPort and Ch342Port, whose methods are structured identically, so the family stays uniform. No public API changes. For tests, existing ones should pass unchanged. A useful pin is that calling each GPIO method with a null chipInfo still throws ChipException, that configureSerial still returns false in that case, and that with a stubbed helper each method passes its value through unchanged.